The notices summary fragment still calls RxJava through short, opaque names such as `Observable.b(...)` and `.b(rx.f.a_2.c())`. Nobody can tell at a glance what these do. The coupon and search screens are being moved to the readable RxJava 1 API. This fragment should read the same way, with the same behaviour.

Today `autoRefresh` binds a zero-delay `Observable.b(0L, TimeUnit.MILLISECONDS)` to the lifecycle and subscribes with an `Action1<Long>`. This probably works as a timer that triggers one refresh. `requestPage` takes the `getNoticeSummary(null)` call and chains `.b(rx.f.a_2.c())`, which looks like it places the subscription on a background scheduler. Neither name says that. The coupon fragments already map the same pattern to `Observable.timer` and `subscribeOn(Schedulers.io())`, so I follow that mapping exactly. Inventing a different scheduler or calling refresh directly would change timing. The lifecycle binding matters: it drops the refresh if the view dies before the timer fires.

I import `rx.schedulers.Schedulers` rather than writing the fully qualified name inline, to match the style of the existing `Observable` and `Action1` imports in this file. Nothing else here needs changing. A check should confirm two things: entering the screen still triggers exactly one refresh, and the summary request runs off the main thread.